The view binding for the terminal list screen looks up the device count label, the delete label and the pull-to-refresh device list with a lookup that does not treat them as mandatory. These three views are always expected in the layout. If one is missing, the screen should fail clearly at bind time with the field's name, not later with a vague null error. The three bindings should be strict lookups.

In the `TerminalListActivity_ViewBinding` constructor, `mNoDataLayout` and `mRetryImageview` are bound with `Utils.findOptionalViewAsType`, which is fine because those views may not be in every layout. The three terminal views, `mTerminalDeviceCountTv`, `mTerminalDeviceDeleteTv` and `mTerminalDeviceListview`, go through `Utils.findViewAsType`. That call probably does not enforce presence. The activity, though, depends on those views being there. So a missing or renamed id would probably show up later as a null dereference far from its cause. I am switching them to `findRequiredViewAsType` and keeping the same ids, description strings and target classes. A missing view then fails during binding, and the message names the field. I am leaving the two optional lookups alone because they really are optional.

I still need to check whether `Utils.findViewAsType` is used anywhere else and whether it can be removed once nothing calls it. I also need to confirm that every layout variant this activity inflates contains all three ids. A test should inflate the real layout and check that the three fields bind without error. It should also check that binding a layout missing one of these ids throws a message naming that field.